The application class wires up pull-to-refresh defaults, the file downloader and Flurry analytics through classes and methods with unclear one- or two-letter names, such as `r.a`, `builder.a()`, `f_2.d` and `h`. Nobody can tell from reading it which timeouts, analytics flags or performance options are being set. It also does not line up with the names those libraries document, so it is fragile whenever dependencies are touched.

Refer to each third-party library through its documented public API, and give the screen-size holder a readable name. Startup behaviour and every configured value should stay exactly the same.

Right now `MyApp` does four things at startup that rely on unclear names. First, the SmartRefreshLayout default header and footer creators take a refresh-layout parameter typed as `h`. Second, `initFileDownload` gets a builder from `r.a(this)`, builds a connection config with `a(1000 * 15)` and `b(1000 * 15)`, wraps it in `d0.c_2.b_2`, and finishes with `builder.a(connectionCreator)` and `builder.a()`. Third, `initFlurry` calls `b(false)`, `a(true)`, `c(true)`, `a(2)` and `b(f_2.d)` on `b_2.a_2`, then `a(this, key)`. Fourth, `onCreate` writes the display height and width into `ScreenConfig.defaultLocaleIndex` and `ScreenConfig.selectedLocaleIndex`. None of these reads as what it does. Overloaded single-letter methods such as `a(true)` and `a(2)` are especially easy to mix up.

My plan is to move each call to the libraries' public names and change nothing about behaviour. The refresh parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The downloader setup becomes `FileDownloader.setupOnApplicationOnCreate(this)`, returning `DownloadMgrInitialParams.InitCustomMaker`. Its config becomes `FileDownloadUrlConnection.Configuration`, with `connectTimeout` and `readTimeout` both still at 1000 * 15, and it ends with `connectionCreator(...)` and `commit()`. Flurry goes through `FlurryAgent.Builder`, with the performance constant as `FlurryPerformance.ALL`, and `build(this, key)` at the end.

The main risk is the Flurry mapping, because the old calls are distinguished only by letter and argument type. I am mapping `b(false)` to `withDataSaleOptOut(false)`, `a(true)` to `withCaptureUncaughtExceptions(true)`, `c(true)` to `withIncludeBackgroundSessionsInMetrics(true)`, and `a(2)` to `withLogLevel(2)`. If I pair the two boolean setters wrongly, the build still compiles but a flag flips quietly. So I am checking each one against the library's signatures rather than guessing from position. For the downloader, it is worth confirming that `a` is the connect timeout and `b` the read timeout. Both are 15 seconds, though, so a swap there would not change behaviour.

I am keeping the scope narrow. The creator interfaces `a.b_2` and `a.a_2`, and the return types `a.e_2` and `a.d_2`, keep their current names here. The only thing that must agree is the `RefreshLayout` parameter type. `MRefreshHeader` and `MRefreshFooter` implement `e_2` and `d_2` and take the same parameter in their `a(...)` overrides, so they have to switch to `RefreshLayout` at the same time or the overrides stop matching. The same goes for `AnalyticsUtils.logEvent`, which should call `FlurryAgent.logEvent` directly, and for `RxAppCompatActivity`, which should move to the rxlifecycle2 `LifecycleProvider`, `BehaviorSubject` and `ActivityEvent` names.

`ScreenConfig` becomes `LocaleConstants`. That class lives elsewhere, so its declaration and every other reference need to move with it. The fields keep their names and the same assignments: height into `defaultLocaleIndex`, width into `selectedLocaleIndex`. Storing screen dimensions in fields named like locale indices looks odd. It is outside this rename, but how those fields are read elsewhere still needs a look.

For verification, the build compiling is the first check, because wrong type names or unmatched overrides fail immediately. Beyond that, a test should confirm:
- the downloader is created with a 15-second connect timeout and a 15-second read timeout;
- the Flurry builder has data-sale opt-out off, crash capture on, background sessions on, log level 2 and all performance metrics;
- `logEvent` passes the event id and detail map through unchanged;
- the refresh header strings are still assigned when SmartRefreshLayout builds its default header.